Local variable names in the function that adds her voice reply are unclear. `value` holds the measured audio length, and `safeVoice` holds the seconds we finally use, but neither name says so. Rename them so the duration handling reads plainly and is easier to maintain. Behaviour must not change: the same duration goes into the payload and into the local message.

In addHerReplyVoice, audioDurationSec(file) runs on Dispatchers.IO and its result goes into `value`. If that number is positive it is used. Otherwise the code estimates text length * 3 / 10 + 1, and the result is stored in `safeVoice`. That figure is written as "duration_sec" in the JSON payload and passed as the duration argument to ChatSession.addLocal. The names hide what is going on. `value` could be anything, and `safeVoice` sounds like a voice object, not a count of seconds. I'll rename them `measuredSec` and `durationSec`, matching the `duration_sec` key and the `durationSec` field that the message list reads.

This is a pure rename. The fallback arithmetic, the `> 0` check, the shared `time` epoch and the argument order stay as they are. A related rename of OpenLongAction to OpenLongVoiceAction goes alongside it. Call sites and declarations in other files still need a look so the build compiles. Tests should pin down two things: a known audio length is used as is, and an unknown length falls back to the estimate (20 characters give 7).